The promotion banner adapter still reads the language setting through the old PreferenceManager. The rest of the UI is moving to AppPreferences. Banners should pick their image by the same language setting as the rest of the app, so that screens never disagree about Arabic versus English.

Right now PromotionAdapter calls PreferenceManager.getInstance().isArabic to decide which banner image to load. For Arabic it uses the first gallery item's first translation imageUrl. For other languages it uses the first gallery item's own URL. The sibling screens (AboutUsActivity, AboutUsFragment, SeatMealAdapter, FilterAdapter, MadaMessageAdapter) are switching to AppPreferences.getInstance().isLanguageDefault for the same check. If this adapter is left on the old class, it could report a different language from those screens, or stop compiling if PreferenceManager goes away.

I'm making the same swap of import and call here rather than adding a local wrapper, so every screen reads one source. The Arabic branch's null and empty guards stay as they are. That still needs a look, though: galleryListTranslations?.get(0) can throw on an empty list, and the `!!` on size is risky. A test should check that the translation URL is chosen when isLanguageDefault is true and the plain gallery URL otherwise.